Backend-driven Robolectric tests that share the base test class interfere with one another when several run in the same process. Each test starts the app fresh, but state held in static fields survives from earlier tests. Screens left over from previous tests still receive event bus events and network state callbacks, and file sharing resolves paths under an earlier test's app directories. Each test should start from a clean slate so results do not depend on test order.

Today the base test class only has class-level hooks. One starts the backend server before the class, and `stopBackend` clears the base URL property and stops the server after it. Nothing runs between individual tests. Robolectric builds a new application per test, but static singletons carry over. The `EventBus.defaultInstance` still holds subscriptions from activities of earlier tests, which are never destroyed. `NetStateReceiver` keeps its static `receiver` and `observers` list. `FileProvider`'s static `sCache` maps authorities to path strategies rooted in an earlier test's app files directory, which no longer matches the new app's directories.

I'm adding a per-test `@Before` method in the base class so every subclass gets the cleanup without changes. I considered unregistering each stale subscriber, but that means tracking every screen. Dropping the singletons is simpler. Nulling the default EventBus makes the next `getDefault()` build a fresh bus, so old screens are simply cut off. I reset the receiver to null and clear the observers list and the provider cache in place. These are private statics, so I use Robolectric's `ReflectionHelpers`. The field names are a dependency I should double-check against the library versions and `NetStateReceiver`'s source. I'm assuming `observers` is a non-null List and `sCache` a Map. A test should run two screens consecutively and check that only the current one reacts to bus events, and that file URIs resolve under the current app.